The todo presenter assigns the request URL twice in each action branch (dispatch, receipt, arrival, repair finish, complete). The second assignment only repeats the first, so anyone reading the code has to check that the two values agree. I want the redundant assignments gone so each branch sets its URL in one place. Behaviour must stay exactly the same, and the code should be easier to maintain.

In the presenter that builds the todo-action request, each branch (dispatch, start response, confirm arrival, repair finish, confirm completion) picks an endpoint, fills a JSONObject with taskId, orderId and branch-specific fields, and then assigns url a second time at the end of the block. For the repair-finish branch I can see both assignments use ApiConstants.API_GET_REPAIR_FINISH. For the other branches only the trailing assignment is visible here (API_GET_DISPATCH, API_GET_RECEIPT, API_GET_ARRIVAL, API_GET_COMPLETE). Before deleting anything I need to confirm that each opening assignment names the same constant. If any branch disagrees, dropping the trailing line would silently change which endpoint that action calls. Once that holds, the trailing writes are dead stores and I can remove them.

I keep the opening assignment rather than the closing one, so the endpoint is declared next to the branch condition. Nothing between the two writes reads url, so order doesn't matter. The shared staffId put after the branches stays as it is. This is the same kind of cleanup as the duplicated resolveActivity checks in the camera code of the other activities. A test should check that each action type still posts to its expected endpoint with the same JSON keys, and the repair-finish path matters least because both of its writes are plainly the same constant.